The ad-index field in the draw ad loader is misspelled as "postion", and so is its doc comment. The same misspelling shows up in the splash and banner loaders. It makes the code harder to read and search. The field and its comment should be spelled "position" everywhere, with no change in behavior.

In MbDraw, the private int field postion holds the index of the next ad entry to try. showDraw compares it against adModelList.size() and reports onAdError with the last errorCode and errorMsg when the index reaches the end. Otherwise it reads the entry at that index into advsBean and increments the field before building a loader, so a reloadDraw from a fail callback moves on to the next entry. The javadoc above showDraw repeats the misspelling. MbSplash and MbBanner use the same pattern with the same name.

I am renaming the field to position in each class and updating the comments that mention it. The comparison, the read, the increment order and the error reporting stay exactly as they are. The field is private, so nothing outside each class should refer to it, but I still need to look for other uses of the old name in these classes and in the other loaders. A plain rename changes no behavior. Existing tests of the fallthrough order, meaning each entry is tried once and the final error is reported, should pass unchanged.